The filled text-field container wrapper always passes `isError = false` to material3's `TextFieldDefaults.Container`, so callers cannot show an error state. The outlined wrapper already takes `isError`. The filled one should take it too and forward it, so both wrappers behave the same and error styling reaches filled text fields.

Right now `textFieldContainerCall` (the Java-visible `textFieldContainer`) takes `enabled`, `interactionSource`, modifier, colors, shape and the two indicator thicknesses. It hardcodes `false` as the second argument to `TextFieldDefaults.Container`, and its KDoc says it is the form without isError. The outlined wrapper already exposes `isError`, so the two behave differently for no good reason. I'll add an `isError: Boolean` parameter right after `enabled`, matching material3's order and the outlined wrapper. Then I'll forward it in place of the literal and update the KDoc.

The Java caller in `ButtonLambda` then needs to pass `false` in the new position. Its comment should say that both calls pass isError. I'm giving `isError` no default, though a default would not shift the `defaults` bit mask. The doc says bit 3 is modifier and bits 6 and 7 are the thicknesses, so I'm keeping those positions as they are. Whether inserting a parameter moves those bit numbers still needs a check against the generated signature. A test should check that `isError = true` reaches the container, for example by the indicator taking the error color.